When a user who is already signed in relaunches the app after the first run, they should land directly in the main container page instead of being sent through login again. That behaviour needs a test, so that returning users keep reaching the main app without re-entering credentials.

The startup tests cover the first run, in which StartupFirstActivity and then StartupActivity open, and they check that StartupActivity finishes. They probably also cover routing to LoginActivity. I see no test for a relaunch by a user who already has a session, so the startup routing for that case is unpinned, and it may not be wired to MainPage at all. The other files may need to change so that the startup flow sends a signed-in client to MainPage.

The test reuses the existing helpers. firstRun() sets up the client. app.server.signIn registers a session for the client code taken from the first opened activity through Pdu.getClientCode, together with a phone number. Then app.launch() relaunches, and app.await(MainPage.class) asserts where it lands. I sign in on the fake server rather than faking local state, so the check follows what the app actually learns about the session. The test should fail if the relaunch ends at LoginActivity or never reaches MainPage.